UserInfoManager announces its user-info request states (started, succeeded) by posting UserEvent objects on the event bus. Today it does this through two EventBus members whose names, ooOoO000 and o0OO0oOO, are unclear. Nobody can tell at a glance which bus instance is used or whether the events reach subscribers. The same kind of call appears across the project's error listeners and controllers. The wanted outcome is that user events go through the standard default EventBus and its usual post call. The event codes and payloads should stay as they are, so screens listening for user-info updates keep working and the code stays readable.

Right now every state change in fetchUserInfo, postUserInfo, submitUserInfo and showAwardDialog goes through EventBus.ooOoO000().o0OO0oOO(new UserEvent(...)). The codes are 1 and 2 around fetching, 11 and 12 around posting optional data (showAwardDialog reuses these), and 21 and 22 around submitting, with the parsed data attached on success. Elsewhere in the project the pattern differs: some places already call EventBus.getDefault() but still post through o0OO0oOO, and EventReportManager does the same with a fully qualified org.greenrobot.eventbus.EventBus. So the accessor and the post method vary from file to file. I still need to check whether ooOoO000() really hands back the same instance as getDefault(). If it doesn't, subscribers registered on the default bus would quietly miss these events.

I'll switch each call to EventBus.getDefault().post(...) and leave the constructor arguments, codes and payloads alone. I'm not adding a helper or keeping the odd names around as aliases. That would keep two ways of reaching the bus alive and hide exactly what I'm trying to make plain. Changing only UserInfoManager isn't enough on its own. The failure codes 3, 13 and 23 come from StatEventErrorListener, PlainErrorListener, CallbackErrorListener and BrandAwareErrorListener, and probably belong to these same flows. They, WithdrawController, WinningDialogController, ForegroundActivityTracker and EventReportManager need the same treatment so that nothing refers to o0OO0oOO anymore. I also need to confirm the EventBus import in UserInfoManager resolves to a class that actually has post.

A test should register a subscriber on the default bus and stub the net controller. Calling fetchUserInfo should then deliver code 1 and, on a successful response, code 2 carrying the cached bean. postUserInfo and submitUserInfo should emit their pairs in the same way. Error paths should reach the same subscriber with their failure codes.